When a screen reads an app-class extra, BaseActivity deserializes the JSON string through a helper, `reflect.GsonTypeWrapper`, that sits outside the project's own packages. Intent extras holding app objects should deserialize with Gson alone, so BaseActivity builds without that external helper and still returns the right typed object.

Today, in the branch of BaseActivity that handles app classes, the extra is read as a JSON string and passed to `gson.fromJson(json, new GsonTypeWrapper<>(clazz))`. The only thing that wrapper does is turn a runtime `Class` into a type token Gson accepts. Gson already has `TypeToken.get(clazz)` for exactly that, and the `fromJson` overload that takes a `TypeToken` gives back the same object. So I swap the import for `com.google.gson.reflect.TypeToken` and call that. I am not writing a local wrapper class because it would repeat what Gson already has. I still need to check whether any other file uses `GsonTypeWrapper` before the dependency or class can go.

The comment about the JSON field layout still holds. A test should build an intent that carries a string, an int, a boolean, a Bundle, and a JSON `DBDataItem`. It should check that `getExtraValue` gives back each value, including `key` and `time` on the item. It should also check that it returns null for a missing key, for an unsupported type such as StringBuilder, and for a null intent.